The entity element classes are full of noise: int literals wrapped in redundant casts, registry lookups cast to the type they already return, and sound types written out with full package names. This makes them hard to read and review. They should read like ordinary hand-written mod code, using short type names and no needless casts. Drops, sounds and registration must behave exactly as they do now.

In the oak golem entity, func_146068_u builds an ItemStack of MCreatorMageSNetherStar.block with the count written as (int) (1), only to take its Item. The three sound overrides (ambient, hurt, death) declare net.minecraft.util.SoundEvent by full name. Each wraps SoundEvent.field_187505_a.func_82594_a(...) in an explicit cast to that same type. None of these casts changes anything: the literal is already an int, and the registry lookup probably already returns SoundEvent because the registry is typed. I still need to confirm it is generic and not raw, otherwise dropping the cast will not compile. The short name SoundEvent also has to resolve, so I need to check that net.minecraft.util.SoundEvent is imported in this file.

I am not caching the sounds in fields, even though the comment on the ambient sound points out that the lookup runs on every call. That would change behaviour, and this is meant to be a pure cleanup. The comment stays true and stays in place. A missing resource name still gives whatever the lookup returns, exactly as before. The same cleanup runs across the sibling classes: Supplier<EntityEntry> casts on lambdas, Biome casts on lookups, float casts, and the imports that become unused. A check should confirm the code compiles and that the golem still plays the same three sounds and drops the same item.